The oak door item's Java names are misspelled: the field is AOK_DOOR and its item class is AokDoorItem. This makes the code harder to search and read next to the other door items like DARK_OAK_DOOR and PALE_OAK_DOOR. The code names should be spelled "oak". The item must keep behaving exactly as it does now in game and in the creative tab.

Right now BlocksModItems declares AOK_DOOR and fills it in load() by calling register("aok_door", AokDoorItem::new). AokDoorItem is a plain subclass of class_1792 that only passes its settings to super. BlocksModTabs adds BlocksModItems.AOK_DOOR to the tab's entries. The typo is in the Java names and also in the "aok_door" registry string. I rename the class to OakDoorItem, moving its file to match, and rename the field to OAK_DOOR. Then I update the import and the register call here, and the tab entry in BlocksModTabs. Any other use of AOK_DOOR or AokDoorItem in the project, such as recipes or procedures, still needs a look so nothing is left pointing at the old names.

I leave the "aok_door" registry string as it is. That string is the item's identity in saved worlds and probably in model, texture and language lookups. Changing it would be a separate migration with its own side effects, so I keep this step to a rename that changes no behaviour. The field order in load() stays the same, and so does the tab order, so the door keeps its place after FIRE. A test should check three things: the item is still registered under "aok_door", BlocksModItems.OAK_DOOR is an OakDoorItem, and the tab still lists it in the same position.